The weather card downloader does not report its result correctly when some images are already on disk. Files that already exist are skipped, but they are never counted as succeeded. The completion callback therefore never fires for a batch that mixes cached and new images. When every image is cached, download tasks start for an empty list and the listener is never told the batch finished. Groups whose items never completed are also not marked as failed in the reported results. Cached images should count as successes, a fully cached batch should complete immediately, and reported group results should reflect every item that did not succeed.

Right now `download()` walks `dataList` and puts items whose file is not available into `needDownload`. Available items are just skipped. The success path adds to `successImageIds` only from download success callbacks, and completion is checked with `successImageIds.size == dataList.size`. Skipped items are never added, so any batch with at least one cached file can never reach that count. The guard before starting tasks tests `dataList.isNotEmpty()`, which is already known to be true at that point. So the else branch never runs, and `startDownloadTasks` is called even with an empty `needDownload`, probably producing no callbacks at all.

The fix is to record cached items as succeeded at the moment they are skipped, and to switch the guard to `needDownload.isNotEmpty()` so the existing else branch handles the all-cached case. I considered changing the completion check to compare against `needDownload.size` instead. That would split the meaning of success in two, and `buildGroupResults` needs per-item success anyway. Putting cached ids into `successImageIds` keeps a single source of truth. I'll check the contains-check before adding, in case `download()` runs more than once.

Group results have a second problem. `buildGroupResults` marks a group failed only when an item has `downloadState == "failure"`. It is called only from the all-succeeded path, yet `onAllFinished` and `onTimeout` both call `reportStats()`, which probably reads `groupResults`. On a timeout or a partial finish, the results are stale or empty. Items that timed out or never reported also aren't marked "failure". I'll widen the failure test to include any item whose `imageId` is not in `successImageIds`. I'll also build results before reporting in `onAllFinished` and `onTimeout`. `onTimeout` clears `failReasons` right after reporting, so building first means the reasons are captured in the results before they are dropped.

Building from several paths risks appending duplicate entries to `groupResults`, since it is a list that is added to. A flag that makes the build happen once per instance avoids that. The cost is that the first caller wins: if the success path builds first and `onAllFinished` follows, the second call is a no-op, which is what I want. The stale comments about skipped items and about timeout not rebuilding need rewriting to match.

Tests should cover these cases. An all-cached batch should invoke the callback without starting tasks. A mixed batch should complete once only the missing items succeed. A timeout with partial success should report the non-succeeded groups as failed, with their stored reasons. When `onAllFinished` runs after the success path, `groupResults` should contain each group exactly once.